Every swipe list adapter in the adapter package, including the combo one, repeats the same code: inflating its row layout, counting and fetching items from getData(), using the position as the id, and pointing at the swipe view. Any fix to that shared behaviour has to be made in every copy. The boilerplate should live in one place, and each adapter should keep only its own row layout and how it fills a row.

Today ComboSwipteAdapter extends BaseSwipeAdapter directly. It holds its own LayoutInflater and declares an abstract getData() returning a list of Combo. getCount treats a null list as empty. getItem indexes the list, and getItemId returns the position. getSwipeLayoutResourceId returns R.id.swipe, and generateView inflates item_producttype. The custom card, collector, promotion and history adapters carry the same block almost word for word, changing only the bean type and the layout. I'm pulling that block into a generic base, ListSwipeAdapter<T>, which takes the context and the layout id in its constructor. T gives each subclass a typed getItem, so ComboSwipteAdapter just calls super with item_producttype.

I'm not using a plain list field set through a setter, because the screens already supply their data by overriding getData(). Keeping that abstract method with the same signature, List<? extends T>, means callers don't change. Behaviour has to stay the same: a null list still counts as zero, and fillValues and onItemDelete stay as they are. The history adapter keeps its non-swiping row, since that comes from its layout. A test should check that the count, items and inflated layout are unchanged for a null list and for a filled one.